The spinner's dropdown never takes on the spinner's text direction and alignment after layout. The list is normally missing while the popup is hidden, so nothing is applied. Once laid out, the dropdown should appear under the spinner with its list in that direction and alignment.

Today `DirectionHelper.apply` only touches the popup's list view when `internalPopup.getListView()` is non-null. That list probably only exists once a `ListPopupWindow` has been shown. The layout listener calls `apply` only while `isShowing()` is false. Taken together, the call probably does nothing in practice, and the dropdown keeps default direction and alignment.

Keeping the null check and waiting for the list to exist would leave the same gap. Instead I make `apply` show the popup itself: anchor it to the `SpinnerView`, hand it the spinner's adapter when that adapter is a `ListAdapter`, call `show()`, then set direction and alignment on the list that now exists. When the adapter is not a `ListAdapter`, the popup gets no adapter from here, and how `show()` behaves then still needs a look. The listener's `isShowing()` guard stays as it is, so later layout passes do not re-show an open popup. The class comment and the listener's comment need rewording to match.

A test should lay out the spinner and check three things. The popup is showing and anchored to the spinner. Its list view's text direction and alignment match the spinner's. A second layout pass while it is open does not call `apply` again.